The view-binding classes, including the one for the discover group title row, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called h1, and the names say nothing about what they do. The root is exposed as b(). That makes the bindings hard to read and awkward to use next to standard Jetpack view-binding code. The bindings should present the usual AndroidX ViewBinding contract, with a getRoot() accessor and the standard child-view lookup. Inflate and bind behaviour must stay the same.

Right now ItemGroupDiscoverTitleLayoutBinding implements h1.a_2 and returns its LinearLayout root from a method called b(). In bind, it looks up iv_type_about, tv_type_all, tv_type_title and v_divider_color with b_2.a(rootView, id), casts each result, and leaves the missingId block as soon as one comes back null. I'm not sure what a_2 and b_2 are beyond their call sites. They are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would be, so I'll switch to those. Then callers and generic helpers can rely on getRoot().

I could add a getRoot() that delegates to b() and keep the h1 types. That would leave two names for the same thing, and every other binding class would still be tied to the unclear package. The search-type, question, answer-author, special-topic and recommend-group bindings need the same switch so the codebase stays consistent. Callers that call b() on any binding will break, so I need to search for them and rename them to getRoot(). I also have to confirm that the viewbinding artifact is on the module's dependencies.

The lookup order and the null checks stay the same, so the id reported for a missing view does not change. The existing comment about tvTypeAll and tvTypeTitle still applies: both are TextViews, so a swapped constructor argument would compile without complaint. A test should bind a real inflated layout and check that getRoot() returns the same LinearLayout and that each field holds the view with the matching id. It should also remove one child, for example tv_type_title, and check that bind fails and names that id.